When a page served through the XML exchange weblet includes another content with rde-dm:include, the included content does not come out properly. Its text should appear in the page, and any dynaments inside it, such as a request attribute read, should run with the current request's values. A content that includes itself should stop once the include depth is reached instead of recursing without end. This matters because composed pages are the normal way sites are built. A test should show both cases: a page with a dynamic included part, and a self-including page cut off at depth 3.

The test starts a program and wraps the real WebletSession in a proxy. The proxy catches handleRequest calls whose IoletRequestImpl is aimed at IoletCache.IoletAlias.XCONTENT and answers them with ContentIolet.doGetDocument, passing the real session's iolet session. Every other call goes to the real session, and InvocationTargetException is unwrapped. That covers serving a single page. An include is different. While the document's dynaments run, the include probably asks for the included content through the iolet session with a "GetContent" request. That request goes to the real iolet session, not to an iolet, so nothing in the test answers it the way the broker would.

On the iolet side, doGetContent currently returns the raw content with only the ContentType parameter on the protocol. The include needs the content's processed data. That means its data in "datalocale", or else the session's locale, falling back to the default locale, rebuilt the way ContentUtilities.buildContentData builds it. The dynaments should then be run with the request's "dynamentprocessingdata" and the remaining "depth". Passing depth on is what lets a self-including content stop. Content that is not text keeps its stored data. Because ContentData.get now has to hand back a Document for text data, its return type widens to Object. Callers that expected a BLOB still need a look.

In the test, I could add one more condition to the inline lambda. That is not enough, though, because the GetContent request arrives on the IoletSession, not on the WebletSession. So I need two proxies of different interfaces with the same routing. I'll turn the lambda into a generic helper bounded by Session that takes the interface and the real object. It sends "GetContent" to doGetContent and every other XCONTENT request to doGetDocument, and it forwards everything else to the real object. Both iolet methods must receive the proxied iolet session, not the real one. Otherwise a nested include made from within an included content would again escape to the real session. The helper reads the static field at call time, and I build the iolet proxy first, so it is set before any request arrives.

I'll store three more contents. whole.xml has a title "Whole" and includes part.xml. part.xml says "part of " followed by an rde-dm:attribute that reads the request attribute junitxchgname with tag "notag". loop.xml has the title "Loop", the text "[level]", and includes itself with depth "3". The existing page.xsl puts the title in h1 and the string value of the page in a p. The page text therefore shows the whole nested text.

The new test serves whole.xml with the name "fifth". It expects "<h1>Whole</h1>" and "part of fifth", which proves the included dynament ran with this request's value. It also expects no sendError. Then it serves loop.xml. The p element must contain "Loop[level]" exactly four times in a row: the page itself plus three levels below it. That pins down that depth 3 is honoured and that recursion ends rather than overflowing.

One edge case is a missing locale. With no "datalocale", the processed data uses the session's locale, and the test relies on that path. Another is content with no data in that locale, which falls back to the default locale. The status map is reused between the two serves. The check on the first serve is against a null sendError, so the order of the asserts matters there.